The KDoc headers of the started-app job tests label scenarios with opaque codes such as G1, G2, C15 and D5. A reader without the outside list behind those codes gets nothing from them. The comments should describe the behavior in plain words alone, so the test documentation stands on its own.

The class comment on MyFavoritesJobTest opens with "G1 and G2 as a signed-in viewer reaches them". It also tags the not-in-your-package prompt as C15 and the on-demand titles as D5. These codes point to something outside the code and are never defined in the comment. The prose already says what each scenario is, so the labels add only noise. They also carry a maintenance cost, since the comments go stale if the numbering ever changes. I drop the codes and keep the descriptions. The opening needs a subject once "G1 and G2" is gone, so it becomes "The favorites as a signed-in viewer reaches them".

I do not move the codes into a separate mapping, because that would keep the dependence on a list the code cannot explain. The same cleanup applies across the sibling job tests: the program dialog, sweepstakes, live TV, guide, packages row and AirTV test headers. The one lowercase "c17 and c7" reference in the packages-row comment probably needs a look too, since it seems to name test methods rather than scenario labels. Only comments change, so no test behavior changes and nothing new needs pinning down.